In the medical clinic all-registrations list, reducing the number of visible columns and then increasing it again leaves some rows with cells still hidden. Recycled rows should show exactly as many cells as the current column count, up to six, so the table stays aligned.

In MedicalClinicAllRegistrationsAdapter, the loop over the tvs text views hides each cell whose index is at or past columnCount. It never sets the other cells back to visible. BaseAdapter reuses row views, so a row that was built when columnCount was small keeps its GONE cells after columnCount grows. Those rows come out short and don't line up with the rest of the table.

The fix is to set visibility on every pass, both ways: GONE when i is at least columnCount, VISIBLE otherwise. I considered resetting everything to VISIBLE once before the loop, but a single conditional is simpler and needs no separate reset step. When columnCount is above six, the loop still stops at tvs.length, so only six cells are ever shown. The text still gets cleared when numbers has no more than i entries. A test should pin down this sequence: lower the column count, raise it again, pass a recycled view back in as convertView, and check that the cells below the new count are visible again.